The view injectors, including the one for the top-brand suggestion row, look views up by hard-coded numeric IDs such as 2131690180. These numbers break silently whenever resources are regenerated and renumbered, so injection fails or binds the wrong view. The injectors should refer to the app's named view IDs so they stay correct and readable.

Right now the inject method of SuggestionAdapter$TopBrandViewHolder$$ViewInjector passes literal integers to finder.findRequiredView and finder.castView for iconView, nameView and descView. Each integer appears twice per field, once for the lookup and once for the cast error context, so the two have to stay in sync. The values only match the current resource table. The same literal, 2131689654, is also used for mNameView in BrandPagerActivity's injector, which shows these numbers are shared layout IDs rather than anything local to this class.

I will import com.dalderio.android.R and use R.id.siv_icon, R.id.tv_name and R.id.tv_desc in both spots for each field. The IDs then follow the generated R class. The field-name strings stay as they are, so error messages do not change. I still need to check that those names exist in the layout this holder inflates. The other injectors need the same treatment, and I have to map each literal to the right name, for example R.id.name versus R.id.tv_name. A test should inflate the row and check that all three fields bind without a missing-view error.